The gallery's row-tap callback is named AdLoaderListener, though it has nothing to do with loading ads. It only reports a tap on a folder or video row. The misleading name confuses anyone wiring up the lists. It should be named for what it does.

VideoAdapter takes an AdLoaderListener and stores it to report row taps. The interface's own doc says it reports a tap on a row of the gallery's folder or video lists, with a single onItemClick(View, int). So the name is the whole problem. Renaming the interface to RowClickListener makes the adapters, fragments and ActionDispatcher read correctly. Adding a second, correctly named interface and keeping the old one would leave two identical types and more confusion.

Because this is a rename, every reference has to move together. That covers VideoAdapter's import, field and constructor parameter, and FolderListAdapter likewise. It also covers FolderListFragment's implements clause, ActionDispatcher's implements list, and the fields in FoldervideoList and VideoListFragment. VideoListFragment's field folderTitle is also misnamed, since it is used for both adapters. I'll rename it to rowClickListener and update MediaLoadTask, which reads it. Behaviour doesn't change, so the test that matters is that the project compiles and a tap still reaches onItemClick.